The download listener for the web view keeps the captured web view and owning fragment in fields named differently from the other callback classes that hold captured values, which use a `$` prefix. The names should match that convention, with download behaviour unchanged.

Today WebDownloadListener receives a WVJBWebView and a WebViewFragment in its constructor and stores them in public final fields called webView and fragment. onDownloadStart copies them into locals, null-checks them with the "$this_apply" and "this$0" labels, and carries on with the download handling. These fields hold captured values, so they should follow the `$`-prefixed naming the other listener classes probably use. I am renaming them to $webView and $fragment rather than adding accessors or an alias. The fields are already public and final, and a second way to reach the same value would only leave the inconsistency in place.

The constructor parameter names stay as they are, and so do the local variables and the null-check messages in onDownloadStart. Only the field names move, so behaviour does not change. Because the fields are public, every other place that reads listener.webView or listener.fragment has to switch to the new names, and I still need to search the project for those uses. A test should build the listener with a web view and a fragment, then call onDownloadStart. It should check that the fragment still receives the request for that same view, and the whole project must still compile against the renamed fields.